In JoinMeetingActivity, the avatar-rendering helper `refreshView` takes the contact whose avatar it draws, but the parameter is called `direction`. That name says nothing about the data. Anyone reading the avatar logic, with its URL check, background color parsing and text-seed fallback, has to stop and confirm that `direction` is really a `ContactResponse`. Please give it a name that matches what it holds, so the method reads clearly and later edits are less error-prone. Behavior must stay exactly the same: avatar loading, color handling and fallbacks should all work as they do now.

`refreshView(name, direction)` picks how to draw the avatar from a `ContactResponse`. If `avatar` is non-empty and a URL, it loads through `GlideUtil.loadAvatar` with `default_portrait` as the default. If `avatar` is non-empty but not a URL, it text-seeds the avatar, using `bgColor` when one is present. `Color.parseColor` sits inside `runCatching`, so a bad color string falls back to a plain seed. If `avatar` is empty, the same color logic runs on `name`. The only problem is the parameter name. `direction` probably comes from copying code elsewhere and hides the fact that this is a contact.

I'll rename the parameter to `contact` and update every reference inside the method body: the avatar checks, the Glide call, both `setTextSeed` branches and all four `bgColor` references. I'm renaming and not restructuring, for example by pulling `findViewById<NiceImageView>(R.id.img_avatar)` into a local or merging the duplicated color-parsing blocks. Those changes would be reasonable, but they mix behavior-sensitive edits into what should be a no-risk change. The `runCatching`/`onFailure` structure and the existing comments stay as they are. Callers pass the argument positionally, as far as I know, so they should need no change. I should still grep for any named-argument use of `direction`, since that would break compilation.

There's no behavior to test beyond what exists. A compile check plus a quick manual pass over the four paths is enough: URL avatar, text avatar with a valid color, text avatar with a malformed color, and no avatar with a name. That pass confirms the rename left nothing behind. Leftover references to `direction` would fail to compile anyway, so the compiler is the main guard here.